Two helpers in the Utility class misbehave. Compact number formatting strips ".0" anywhere in the string, so a value like 5.05 loses its digits and shows the wrong number. And the camera-view center returns a random point inside the view instead of the actual center. Both should give correct, deterministic results.

The number helper runs formatCompactFloat. Then, if the result contains ".0", it calls replace(".0", ""), which removes every literal occurrence. That is right for "5.0" becoming "5". But for something like "5.05" it yields "55", which is a different number. I only want to drop ".0" when no further digit follows it, so I'll use replaceAll with a negative lookahead on a digit. That leaves "5.05" alone and still turns "5.0" into "5". It would also drop any ".0" that a compact suffix follows. The existing contains check can stay as a cheap guard.

cameraViewCenter currently picks a random x and y within the camera bounds through PlatformService.randomIntRange. That contradicts its name, and callers probably expect a stable point. Averaging left/right and top/bottom with the existing average helper, then casting to int, gives the true center. Tests should cover "5.0", "5.05" and "10.0" formatting, and check that the center is the same on repeated calls and equals the midpoint of the bounds.